The `BrineVanRepository` interface sits under the data-layer package next to its implementation, while the other repository abstractions this file wires up live in the model repository package. It should be placed with them, so that the layering stays consistent and the interface does not depend on the data layer.

Today this file imports `BrineVanRepository` from `jwa.or.jp.valnoria.others.data.repository.brinevan`, the same package as `BrineVanRepositoryImpl`. Its neighbours, such as `HideAdsRepository`, `AmedasLiveSummaryRepositoryImpl` and `DaysReadingDataRepositoryImpl`, come from `others.model.repository`. The interface therefore sits on the wrong side of the boundary. I am moving it into `others.model.repository.data`. The implementation stays in the data package and implements the interface across packages, which matches how the layers are meant to be split.

In this file only the import changes. The type name is unchanged, so the usages below it still compile. The declaration itself has to move and its package line has to change. Every other file importing the old path also needs updating. `BrineVanRepositoryImpl` probably still relies on being in the same package and needs an explicit import. There is no runtime behaviour to test here. The check is that the project compiles with no references left to the old package and that the DI wiring still resolves the implementation.